Several parts of the delivery-and-review logic give wrong results. Assigning an owner (propietario) to a seguimiento has no effect. The total of my assigned pending reviews counts only legal reviews or only technical ones, not both. One employee listing fails because it reads the wrong columns. The pending-corrections query joins its second revision badly and may return duplicated or unrelated rows. Reviewers and analysts depend on these counts, lists and owner links to plan their work. Each operation should store or return the correct data for the requested avalúo, bien and employee.

There are four separate defects, all in SQL handling inside LogEntregaYRevision. The clearest is InsertPropietario. It builds an UPDATE on Seguimiento, left-joined to Propietario on FK_Cod_Seguimiento, that should set S.FK_Cod_Propietario for the current CodAvaluo and CodNBien where the owner's document and name match. But it only assigns the string to Sente and returns. The comment even says it just "arma la sentencia". Other methods next to it end with Conexion_2.EjecSQL(Sente). I want this one to run its own update too, so callers get the owner assigned, and I'll change the comment to match. I considered returning the string for the caller to execute. That would change how callers use the method, and every caller would then need an update, so I prefer to execute inside the method.

The second defect is in the method around the middle of the file that loops over Dat and fills Lista. It calls the long constructor with seguimiento-detail columns such as Cod_Seguimiento, Nombre_TipAvaluo and Fecha_Entrega. Its query probably selects per-employee figures instead: Cod_Empleados, NomEmpleado, Hoy and Total. In that case each getString or getInt on a missing column throws SQLException, and the catch swallows it, so the list comes back empty or partial. The fix is to build each entry with the four-argument constructor (int, String, int, int) from those columns. I still need to check that the query really returns those aliases and that this constructor sets the fields the employee getters read, such as getCodEmpl.

The third defect is the tipo == 1 branch that counts my assigned reviews. It runs two SELECT count(*) queries, one for Tipo_Revision 'J' and one for 'T', joined with UNION, and then reads only the first row with if (Dat.next()). So the 'T' count is lost. If both counts are equal, UNION removes the duplicate row anyway, so the result is still just one of the two counts. UNION ALL with a loop that adds the rows would work, but it keeps the summing in Java and adds more code to change. I'd rather keep the single-row read and make the SQL return one row: the sum of two scalar subqueries, aliased TotalMisAsignadosGeneral. Each subquery keeps its own filters, including R.Revisor_Asignado=codEmpleado and R.Estado_Asignado=1, so the sum means assigned legal reviews plus assigned technical ones. The alias moves to the outer expression, so the existing getInt call stays the same.

The fourth defect is in the pending-corrections query. It joins Revision as R and again as R1, but R1's ON clause tests R.FK_Cod_Seguimiento=S.Cod_Seguimiento. That never constrains R1, so every Revision row joins to every seguimiento. OB hangs off R1, so the result fills with observations from unrelated revisions. Changing the condition to R1.FK_Cod_Seguimiento ties R1 to the same seguimiento. Other filters in that query may depend on R1 or OB, so I need to check that the intended rows still appear once the join stops matching everything.

Edge cases: in the count, a reviewer with only legal or only technical assignments must get the correct non-zero total, and one with none must get 0. Because each subquery returns exactly one row, the outer query always returns one row, so valor no longer depends on which union row comes first. For InsertPropietario, the conditions require matching NumDoc and Nombre, so if no owner matches, nothing changes. textoSQL still escapes both inputs.

Tests should run against a real database. For the owner, create an avalúo and a seguimiento, insert an owner, call InsertPropietario, and check that Seguimiento.FK_Cod_Propietario holds the owner's code. For the count, assign the same employee as both the legal and the technical reviewer on pending items and check that the total equals both together. For the employee listing, use a helper like deEmp to find the employee by code and check the name and the Hoy and Total values. For pending corrections, check that a seguimiento's observations do not appear under a different seguimiento.